The EditHistory singleton's methods have opaque one- or two-letter names such as a, w, m, C, S, r, y, f, K, M, d0, s, u, f0 and G. Callers across the editing fragments can't tell what each call records or returns without digging into EditHistory itself. We want these calls to read as what they do (adding, updating, removing or listing audio, sounds, effects, covers, filter params, and undoing), so the undo/cancel bookkeeping is easier to audit and change safely.

Right now AudioFragment records a new clip with a(info), a volume change with w(mediaInfo, new int[]{nortVolume, factor}), a recorded delete with m(...), and reloads savedAudioInfos from C(). Each recorded call is paired with indexCount++. The other fragments follow the same pattern: MusicManyFragment and SoundFragment bump deleteCount or clickN for each recorded call and later replay S() that many times on cancel. With names like these it is hard to check that every counted call really is an undoable record, or that S is the undo. Renaming in place, with no wrappers or aliases, keeps behaviour identical and avoids two names for the same operation. For AudioFragment the calls become addAudio, updateAudio, removeAudio and getAudios. The same renaming goes through every other caller, including the comments that mention S() or d0, but the comment that says "Loaded from K()" still names K(). Argument order and the int[] volume pair stay as they are.

I still need to check the EditHistory class itself and any further callers, so the build has no stale references. A test should confirm that add, update or remove followed by the same number of undo() calls brings getAudios and getSounds back to their earlier contents. That pins down the counting contract the fragments rely on.